The car condition report test for ordering from the grid never checks the car card's 切换车辆 (switch car) action, which should appear when the user has more than one car. If that entry disappears or its label changes, nothing in the suite notices. The test should cover the two-car case and confirm the action is visible and labeled correctly.

Right now carConditionReportFromTheGridIsOrderedButNotPaid dispatches "/car/vehicle_condition_assessment", takes the CarConditionActivity and goes straight into the submit and agreement flow. Since the fixture probably has just one car, the switch control on the car card is never exercised. I'll add a second car to the fake server's "cars" table by copying row "1", dropping its id, and giving it a different licensePlateNumber and vin with isDefault 0, so it doesn't compete with the default car. Then I call CarService.queryCarList() and wait until getCarListCount() reports 2. I do this before opening the screen so the activity reads the updated list, instead of counting on it to refresh after it's already open.

After the report opens, I'll wait for R.id.tvSwitch to actually be on screen: shown, with nonzero width and height. Checking that the view exists isn't enough, because it could be inflated but hidden. Then I assert the label is exactly "切换车辆". That needs a TextView import. The rest of the test stays as it is.